The reselling checkout screen keeps listening to Firebase for the advanced payment types and the cash-back condition after its view is gone. When a user leaves the screen, those listeners stay registered, keep firing and may touch a view that no longer exists. Both subscriptions should stop when the fragment's view is torn down, so that leaving checkout is clean and free of leaks.

Right now loadPaymentTypes creates two local DatabaseReference objects, one for rootParents/advancedPaymentTypeList/key and one for rootParents/showCashBackCondition/key. It attaches an anonymous ValueEventListener to each with addValueEventListener and then drops both the reference and the listener. Nothing can ever remove them. The callbacks stay registered as long as the Firebase client lives and keep holding the fragment through the anonymous classes. Any later change to those nodes fires onDataChange against a destroyed view.

My fix is to promote both references and both listeners to fields. addValueEventListener returns the listener, so I can capture it right where it is attached. Then I override onDestroyView to detach each listener from its own reference before calling super. onDestroyView fits better than the existing onDestroy, because the listeners drive view state, and a fragment can lose and rebuild its view without being destroyed. I guard on the listener being non-null in case loadPaymentTypes never ran. Each listener is set right after its reference, so a non-null listener means its reference is set too.

One open question: if loadPaymentTypes runs more than once per view, the first pair is overwritten and leaks. The call sites still need a look. A test should leave the fragment and check that later writes to either node no longer reach the callbacks.